The memo list adapter still refers to Kotlin runtime types through short, unclear package names (jh, vh, xa), and it reaches into the list differ and view holder through cryptic members (adapter.v.f, holder.e()). This is hard to read and breaks when those names change. Please make it use the real Kotlin types and the readable RecyclerView/ListAdapter accessors, matching the other adapters, with no change in behaviour.

Right now MemoListAdapter imports Pair, Unit, Function0/1/2 and Intrinsics from packages named jh, vh and xa, whose meaning is unclear. getItemAt reads the item through adapter.v.f.get(position), and the override v() takes its position from bindingHolder.e(). The focus logic then compares that position against focusedPosition. I'm moving this file onto the same names the sibling adapters are getting: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. Item lookup becomes getCurrentList().get(position), and the holder position becomes getBindingAdapterPosition(). ShareMemoCheckListener and CouponAdapter make the same swaps, so this file stays consistent with them.

Each replacement should resolve to the same thing. v.f is probably the differ's current list, and e() is probably the binding-adapter position. I still need to confirm both mappings, especially because getBindingAdapterPosition can return NO_POSITION. That value would not match a real focusedPosition, so the focus branch is skipped as before. The method named v() keeps its name. Its callers and its parent override need a look to be sure nothing else relies on the short names. getItemAt still throws on an out-of-range index, as its comment says. A test should check that getItemAt returns the list item at a given index, and that the holder at focusedPosition gets focus while holders at other positions are left alone.